The preview adapter for levels 2 to 8 subclasses an adapter base type with an unclear name, e0.y_2. It overrides its methods under single-letter names (a, c, d), and its view holders use another unclear type, e0.V_2. The same pattern is repeated across the thumbnail, style and swatch adapters. Readers cannot tell which method counts items, which binds and which creates views, so the code is hard to follow and easy to break. The adapters should use readable, conventionally named adapter and holder types and method names, with no change in behaviour.

PreviewAdapter currently extends e0.y_2. It overrides a(), which returns mLevels.length, so always 7 items. It overrides c(holder, position), which casts the holder to ImageViewHolder, tags the ImageView with the level rather than the position, and binds a drawable from the per-mode SparseArray cache. It also overrides d(parent), which builds an ImageView option_width wide with MATCH_PARENT height. The bodies are fine. The problem is purely naming: a, c and d say nothing about their roles, and even the file's own comments refer to "c()".

The adapters are being moved onto a shared recycler.FilterAdapter base with recycler.BaseViewHolder, which the other adapters are adopting at the same time. I'll switch PreviewAdapter to that base and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. That keeps every adapter consistent. The alternative would be to leave e0.y_2 in place and only add comments, but that still leaves callers and overrides bound to opaque names. Because the methods carry @Override, a mismatch against the new base will fail to compile, which is the check I want. The comment about levels with no size binding null needs updating to name onBindViewHolder. The ImageViewHolder cast must still hold, so ImageViewHolder probably has to extend BaseViewHolder now; that needs a look. The layout params still use e0.H_2, which I leave alone.

A test should check that getItemCount stays 7 in both modes. It should also check that binding sets the level as the tag, and that a level with no size still binds null through SparseArray.get. Finally, it should check that onCreateViewHolder returns an ImageView with the configured width and MATCH_PARENT height.